Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some tests even reach into another test class for it. I want one shared helper for all the tests, so duplication and cross-test coupling go away.

Today MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. HomepageFragmentTest, NewCameraTest, CarViolenceFragmentTest, CameraMapFragmentTest and OfficeMapFragmentTest each define nearly the same method. Some take an Activity and some take a View. NewRecordActivityTest and NewPromotionActivityTest call CameraMapFragmentTest.text and OfficeMapFragmentTest.text, so those test classes act as utility holders.

Screens already holds shared navigation helpers like open, pick and settle, so it is the natural home. I'll add two overloads there, text(View, int) and text(Activity, int). The Activity version looks the id up through activity.getWindow().getDecorView(), so both paths go through one cast. Each test then statically imports Screens.text and drops its local copy and the now-unused TextView import, plus View in OfficeMapFragmentTest. The cross-class callers switch to Screens.text. I should check that no local overload remains that would clash with the static import. Behaviour should not change, so the existing tests passing is the check.